The admin action code for creating CAs and listing CRLs carries dead locals, variables set to null or to throwaway objects and then overwritten, and extra service instances. That makes the flow harder to follow. It should be tidied with no change in behaviour.

In CreateCa, `params` is declared and probably never used, which the compiler can confirm. `addedca` starts as null and is then assigned. A second `AdminCaService` named `acs` is built only to call `putCa`, although the service `cs` is already in scope at that point. CreateCrlIssuer already calls `cs.putCa` with the same arguments, so reusing `cs` here makes the two actions consistent. Before relying on that, I need to check that `cs` has the same type and `putCa(byte[], int, String)` signature as `acs`, and that building a fresh instance was not needed for some state.

The same cleanup applies to the other action classes. ListCrl, ListRevoline and CreateCrlIssuer each get variables declared where they are first assigned and drop redundant values, and ListCrl and ListRevoline also lose placeholder objects. A test should check that a valid upload still reaches `putCa` with the raw bytes, the parsed `idpol` and `oidpc`, and still yields the returned DN. It should also check that a non-numeric `idpol` still fails the same way.